The note card composable in MessageContent has fallen out of step with the rest of the UI code. Shared helpers, shape types and string resources have been reorganised, but this class still points to their old homes. That affects the header symbol text, the rectangle shape type, the pinned-title icon description and the favourite star icon. It needs to build against the current layout again and render exactly as it does now. The card clipping, the header icon and spacing, the pin icon with its accessibility description, and the favourite star must all look the same.

The card body clips a full-width modifier to `WorkspaceDefaults.cardShape` and keeps a local `rectangleShape` read from `e2.a0_2.b`, which is typed as `e2.l0_2`. The header draws the item's icon through `SymbolTextKt.SymbolText` at a size of `o0_2.n(14)`, passing flags 48 and 0. When `item.isPinned` is true, the title row shows `i6.x_2.t()` at size 16. Its content description comes from `StringResources2.titleIconDescription`, and it is tinted with the scheme colour. When `item.isFavorite` is true, the footer draws `ma.a0_2.t()` as a 16-sized icon with no description, then adds a 2-wide spacer.

All four references target places that have moved in the same reorganisation that touches the other UI files. I can see it in their imports: the colour-scheme and content-colour types now come from `f1` packages, and several helpers have been renamed. In my view, the cleanest fix is to point each call site at where the symbol now lives. `rectangleShape` becomes `e2.p0_2`. The symbol text goes through `s8.b_2.b` with the same arguments. The pin description reads `StringResources2.sourceString11`. The star comes from `ComposeHelpers.getStarIcon()`. I could leave forwarding aliases at the old names instead, but that keeps two paths to the same thing and hides the move. Here the callers are few and easy to update directly.

The risk is a silent change in appearance or accessibility rather than a compile error. I still need to check three things. First, that `sourceString11` resolves to the same text `titleIconDescription` did, since screen readers announce it. Second, that `e2.a0_2.b` is really typed as `p0_2` now. Third, that `s8.b_2.b` has the same parameter order, so the 48 flag and the `u3.o_2` size still land correctly. The star accessor should return the same vector that `ma.a0_2.t()` did. The composer group keys, the branches on `isPinned` and `isFavorite`, and the sizes all stay as they are.

A test should pin a few things. A pinned item shows its title icon with the expected content description, and an unpinned one does not. A favourite item shows the star and the 2-wide spacer, and a non-favourite does not. The header icon renders at the 14 size. A screenshot comparison of a card before and after would catch any drift in clipping or icons. Above all, the module has to compile together with the other files being realigned.